The prayer-times screen has several rough edges. After the user grants location permission, nothing happens until the screen is reopened. The spinner disappears while times are still loading. The Namazer Dak dialog sometimes pops up on its own when the literature list arrives, not only after a tap. The next-waqt highlight stays on the old prayer when the countdown rolls over. The screen can also crash when the geocoder returns nothing, when an image has no URL, or when sharing finishes after the user has left. All of these should behave correctly without a restart.

Right now the fragment never reacts to the result of its own permission request. The user grants location, but the location is not fetched and the admin location details are never loaded. I'm overriding onRequestPermissionsResult. When the request code matches permissionRequestCode and any result is PERMISSION_GRANTED, I call locationHelper.fetchLocation and then fetchAdminLocationDetails in its callback. I'm accepting any grant, not all of them, because coarse location alone is enough for prayer times. I still need to confirm the request goes through the fragment's own requestPermissions and not the activity's, or this callback never fires.

The loading branch of the UI state handler calls progressLayout.hide() for LoadingState, which is plainly inverted. It should show the progress layout. Error still hides it.

The literature observer calls showNamazerDakDialog every time a success arrives. The same LiveData probably delivers again on configuration change or re-observation, so the dialog pops up with no tap. A single-event wrapper would be cleaner, but it touches the view model and other observers. A local namazDakRequested flag is narrower. I set it just before loadImageBasedLiteratureListBySubCategory in the click handler. The observer checks it, clears it and only then shows the dialog. The literatures list still updates on every success.

The ticker recomputes upcomingPrayer on every tick but never calls updateIndicator, so the highlight lags behind when the waqt rolls over. I'll store the previous nextWaqtName before recomputing and call updateIndicator only when it changes, so the indicator isn't redrawn every second. startTicker can also run more than once, and each call creates a new Handler, so parallel runnables pile up. Calling stopTicker at the start of startTicker fixes that. I should check that stopTicker copes with a handler that hasn't been set yet.

Crash paths. geocoder.getFromLocation can return null, and the cast to a non-null List fails before the isNotEmpty check can run. I'll cast to a nullable list and test for null too. The share button forces url?.fullImageUrl!!, so I'll only call shareBitmap when the URL exists and still dismiss the dialog either way. Inside shareBitmap, requireContext() in downloadScope throws if the fragment has detached by the time the coroutine runs. I'll read context and return from the launch if it is null.

For tests, a few things need pinning down:
- Granting permission triggers the fetch.
- LoadingState makes the progress layout visible.
- A redelivered literature success without a tap shows no dialog, and a tap shows exactly one.
- Advancing the clock past a waqt boundary updates the indicator once.
- Calling startTicker twice leaves only one active runnable.
- A null geocoder result, a missing image URL, and sharing after detach all complete without throwing.